Starting the player at a chosen episode doesn't work. Opening, say, the third episode of a season starts playback at the first one. When an episode in the queue has no video file, the queue also falls out of step with the list, so the player plays or labels the wrong item. Opening the same page again makes its player report events more than once. Connection-check timers can also fire after the player is released. Playback should start on the chosen episode, keep every episode in its place, report each event once, and leave no checks running after release.

In startPlayer I call seekTo(position, C.TIME_UNSET) near the top, then clearMediaItems, then rebuild mediaList with the adverts and add the media items. Clearing the playlist resets whatever seek I made, so the player always starts at the first item no matter which index the caller asked for. The comment on shouldPlayAdvertise says position may now point at an inserted ad. That computation goes through getCurrentMedia(), which probably reads the player's current index, so it is also evaluated against the wrong item today. The fix is ordering. I seek after addMediaItems and before computing shouldPlayAdvertise, prepare and play. That way the index refers to the rebuilt list, and the advert check sees the item that will actually play.

The index only means something if player indexes equal mediaList indexes, and createMediaItems breaks that. videoPath is declared outside the loop. An item with null videos therefore inherits the previous item's path and plays someone else's file. A leading item with no path is skipped entirely, which shifts every later index. I could keep a separate mapping between the two lists, but everything else indexes mediaList directly, so keeping them one-to-one is simpler. I'll scope videoPath inside the loop and always add a media item, using an empty Uri when there is no path. Such an item probably fails to load when it is reached. That is a fair outcome for an episode with no file, and it no longer silently plays a neighbour's video.

Each startPlayer call also adds a new PlayerEventListener and a new anonymous AnalyticsListener. A page that starts its player more than once, such as the movie header on a first visit, ends up with duplicate callbacks. I'll hold one instance of each as a property and register those same objects every time. That relies on ExoPlayer's listener set ignoring a listener that is already registered, which I still need to confirm. The alternative is removing and re-adding on every start, which is more bookkeeping for the same result. The analytics listener's body stays as it is: the first load error triggers checkInternetConnection and sets isShowedError.

checkInternetConnection starts a CountDownTimer that fires after internetConnectionTime, and several can be pending at once. Nothing keeps a handle on them, so after releasePlayer one can still run onFinish against a controller whose player is gone. I'll collect the timers in a list and have releasePlayer cancel and clear them before releasing the player. The list is only touched from the main thread where these callbacks run, so a plain ArrayList should do. It needs to be declared as a property alongside the listeners.

Outside this file, the activity's advert progress runnable can now run against an advert that is not yet prepared, whose duration is C.TIME_UNSET. That guard belongs in the activity. The repeat toggle for a null isDemo also gets handled on that side.

Tests should pin down two things. First, a season where a middle episode has no video: the player's item list keeps a slot for that episode, with no file, between its neighbours, and after opening the last episode currentMediaItemIndex equals that episode's index. Second, a page whose player is started twice and one whose player is started once end up with the same number of registered listeners, which shows that restarting no longer piles them up.